Several members of our base activity class have misspelled names. There is the constructor flag supportARouterAutowrite, the flag stateBarTextColorIsBlack, and the public helpers setStatuesBarTextColorBlack and setStatuesBarTextColorWhite. These typos leak into every subclass and call site, so they make the API harder to find and read. The flags and helpers should be renamed to their correct spellings. Their behaviour must stay exactly the same, and every activity that uses them should keep compiling and working as it does now.

CoreBaseActivity takes a set of boolean constructor parameters that control its setup in onCreate-time code. supportARouterAutowrite gates CoreInjectUtil.injectComponentARouter. stateBarTextColorIsBlack is passed to CoreInjectUtil.registerImmersionBar along with keyboardEnable when supportImmersionBar is set. The class also exposes two helpers, setStatuesBarTextColorBlack and setStatuesBarTextColorWhite. They configure ImmersionBar with the navigation bar colour and statusBarDarkFont true or false. The logic is fine; only the names are wrong: "Autowrite" should be "Autowired", "state" should be "status", and "Statues" should be "Status".

I will do a straight rename and not keep deprecated aliases. This is an internal base class, so updating the callers is cheaper than carrying both names forever. The defaults stay the same (true for both flags), as do the order of the parameters and the bodies of the helpers. The order matters because a subclass passing positional arguments must still bind to the same parameters.

The cost is on the callers. NovelMainActivity calls the two helpers when switching tabs: white text for positions 0 and 1, black text otherwise. Those calls need the new names. Any subclass that passes supportARouterAutowrite or stateBarTextColorIsBlack as a named argument probably exists elsewhere, and I still need to search the project for those. Positional callers are unaffected. The compiler will flag every missed reference, so a clean build is the main check. A test, if any, should confirm that the default flags still inject ARouter and register the immersion bar with black status text.